The shared ViewModel base class is called InjectingViewModel, but it does no injection and only runs base cleanup when a ViewModel is discarded. Along with other misleading generated names, this confuses anyone reading the code. ForgotPasswordViewModel and its sibling view models should inherit from a base class whose name says what it is.

Right now ForgotPasswordViewModel takes an AuthenticationRepository and extends InjectingViewModel. That base is a plain subclass of androidx ViewModel whose only documented job is base cleanup on discard, so "Injecting" claims something it does not do. I'm renaming the class to BaseViewModel and moving the file with it, not adding a new base next to the old one. A rename keeps one base type and leaves behaviour alone. Here the only changes are the import and the supertype. The constructor and the private authRepository field stay as they are.

SignInViewModel, SignupViewModel and SplashViewModel need the same two-line change or they won't compile. While I'm at it, the generated provider and injector names that mislabel their targets get names that match, for example ListAdapterFactory becomes SignInViewModelFactory, and the component imports follow. There are no logic changes, so the test is mostly that the build succeeds and that each view model factory still builds its view model with the repository it was given.